The create-document screen's cover-result handler still uses old names for the presenter's cover image uri field and for the fragment's redraw routine. These no longer match the presenter and fragment, so the handler breaks. Picking a cover, by id or by uri, should update the presenter and redraw the screen again.

Today the handler has two branches. The id branch stores the id in coverId and nulls both coverPath and photoUri. The other branch reads the "argCoverUri" parcelable into photoUri, clears coverId and leaves coverPath alone. Both then call CreateDocFragment.applyState. The fragment's redraw-from-presenter routine is now applyPendingResults, and the sibling SetUriResultAction moves to that name too. The presenter's cover uri field is now imageUri, though I still need to confirm that in CreateDocPresenter, since the field is not among its public members I have checked. The fix is to point this handler at the current names rather than keep an alias with the old name, so each member has a single name.

The branch logic should stay exactly as it is. The id path still clears the uri and coverPath. The uri path still leaves coverPath unchanged, and a bundle without "argCoverUri" still yields a null uri. A test should check the presenter state after each branch and confirm that applyPendingResults runs once. I should also search for any remaining references to photoUri or applyState.